The web view screen imports several types and functions under misleading aliases. The bridge handler, WebViewBridgeHandler, is imported as AppSettingsStoreAlias, even though a real AppSettingsStore is imported just above it. The JS bridge type and its remember function are imported as WebViewState and rememberWebViewState, although the file also works with an actual web view state. Anyone reading or searching the code is pointed to the wrong thing. I want these call sites to use the real names so the file reads truthfully. Behaviour must not change.

Today AppWebView imports `app.bridge.WebViewBridgeHandler` under the alias AppSettingsStoreAlias. It imports `com.multiplatform.webview.jsbridge.WebViewJsBridge` and `rememberWebViewJsBridge` as WebViewState and rememberWebViewState. Under those aliases it builds `rawProgress` from `rememberWebViewState(webViewNavigator)`. It resolves the bridge handler with `koinInject<AppSettingsStoreAlias>`, passing two lambdas through `parametersOf`. `handlePageStarted` and `handlePageFinished` both evaluate `AppSettingsStoreAlias.script`.

The aliases are the whole problem. AppSettingsStoreAlias sits right next to the genuine `bridges.AppSettingsStore` import, so it reads as a variant of the settings store when it is really the bridge handler. WebViewState hides a JS bridge behind a name that looks like the web view's own state. The code also passes a separate `webViewState` into `notifyUrlError`, which makes the alias more confusing still. The compiler resolves everything correctly, so the only cost is to readers.

I'll drop each `as` clause and use the true name at every use site. That covers the `rawProgress` type and initializer, the Koin generic argument, and both `.script` references. I'm keeping local names like `rawProgress` and `jsSettingsStoreAlias`. Renaming them would widen the change into the rest of the function, which I'd rather do separately. The comment above the Koin call names the alias, so it has to follow along. It describes the lambdas as matching the order in which the WebViewBridgeHandler definition reads its parameters. The order of the two lambdas stays exactly the same, and that matters because `parametersOf` matches by position.

Before dropping an alias I need to check that no other import in the file already uses the bare name WebViewBridgeHandler, WebViewJsBridge or rememberWebViewJsBridge. If one does, there will be a name clash. The companion screen in another file gets the same cleanup for its Logger and renderClientScreenRoot aliases, so I'll keep the two consistent. No test is needed. A successful compile, plus the unchanged order of the page-start and page-finish script injections, confirms nothing moved.